The order-panel factories are full of explicit casts such as casting each editor's or label's getComponent() result to JComponent, and elsewhere casting getValue() results to the expected value type. Each cast repeats what the field already implies, clutters the layout code, and defers any type mismatch to a ClassCastException at runtime instead of a compile error. I want the panel-building code in the package-close stop panel factory, and its sibling factories and pages, to use these accessors directly without casts. The built panels must keep exactly the same layout and behaviour.

The stop panel factory builds its sell panel with a GridBagLayout. For each cell it takes a component from the copf fields (L_TRADESIGN, E_STOP_SIKKO, E_NOM_TRAIL, the three SELECTBTN toggles, the editor-or-label pairs for price, expected P/L and pips, and E_EXPDATE_BTN). It casts each getComponent() result to JComponent, assigns it to the local jc, then adjusts preferred size, opacity or background and adds it. The casts are there because getComponent() has apparently not promised a JComponent. The code still needs setOpaque, setBackground and setPreferredSize, so without that promise it has to narrow the type itself.

The other factories and pages that change with this one have the same pattern and lose the same casts. They include the time, OCO and open-order stop factories, and OpenOrderPage, which also stops casting getValue() results to OrderType2 and STCurPair. So this is a project-wide cleanup that follows from the accessors now carrying precise return types. Within this file, the only work is to drop the redundant JComponent casts. The if conditions on E_PRICE1_SELECTBTN, E_EXPECTPL1_SELECTBTN and E_PIPSA1_SELECTBTN already call getValue() without a cast, so those stay as they are.

I considered keeping the casts as harmless noise, or adding a small local helper that does the cast once. Both leave the real problem in place. The declared type of the accessor would still be looser than what every caller relies on, and a wrong component would still only fail at runtime. Tightening the declared type at the source and deleting the casts at every call site moves the check to the compiler. It also leaves the layout code reading as plain layout. The jc local keeps its JComponent type, so every method called on it after assignment resolves exactly as before.

The edge case I care about is a field whose component is not actually a JComponent. Before, that would have thrown on the cast at panel-build time. Now it should fail to compile wherever the accessor's declared type is set. Before relying on this, I still need to check how each copf field is declared. The casts can only go cleanly if the compiler sees a JComponent return type for every field used here, including the read-only labels (L_TRADESIGN, L_PRICE1_SELECTED, L_EXPECTPL1_SELECTED, L_PIPSA1_SELECTED) and not just the editors. If any field is still declared through a raw or looser type, removing its cast would not compile, and that declaration would need to be fixed first.

Nothing else in this file changes. The GridBag constraints stay the same, including the gridwidth resets and setGbcDefault calls. So do the editorWidth plus or minus one sizing that aligns editors with labels, the defaultEditorHeight plus two heights, the combo's preferred-height-only sizing and the textFieldBG backgrounds. The change belongs alongside the accessor declarations and the other call sites in the further files, so the whole project compiles in one step.

For tests, the main guarantee is compilation: the project must build with no casts left at these call sites and no unchecked warnings introduced. Beyond that, a layout check should build the stop panel with each toggle both on and off. It should confirm that column 2 holds the editor or the label as before, with the same preferred sizes and backgrounds. That pins down that removing the casts changed types only, not behaviour.